The game canvas keeps several fields under names that don't match their use: the pause code stores the state to resume in a field called "curIndex". Give the fields meaningful names so the tests read correctly and the pause behaviour is plain to follow.

The in-game menu test reflects into the canvas by field name. When the game is hidden it checks that the state becomes 9 and that the state to return to is still 0, and it does this twice so a second hide while paused keeps the saved state. That saved state lives in a field named "curIndex", which suggests a menu cursor and hides what the pause logic really keeps. The same problem shows up across the canvas. "scrollX2" holds the map scroll, "attackReady" is true during a jump, "hasKey" means a vine has sprouted, and "tiles" and "flags" on the level hold item codes and brick states.

I'm renaming the fields at their source rather than adding comments, because the tests reach them by string. The pause field becomes "stateBeforePause", and every reflective lookup has to follow. That covers DeathTest, PlayTest, TileRulesTest and LevelProgressTest, and this test's two assertions. A misspelled string only fails when the test runs, so the existing pause assertions must switch to the new name, and should then still pass, with a hidden game at state 9 and a saved state of 0.